When chapter pages scroll quickly in the reader's list, a recycled page can show the wrong chapter. An earlier, slower load for a different chapter can finish after the page was rebound and overwrite it. A failed load also leaves the previous chapter's text on screen. Each page should only ever show the chapter it is currently bound to, or nothing if that load fails.

Right now `bind` creates a new `HtmlCallback` for each bind and runs an `HtmlTask` with it. Nothing cancels or invalidates the earlier task. When the holder is recycled, both loads are still in flight, and whichever finishes last wins. `onReceiveHtml` writes into `holder`'s web view without checking whether the holder still belongs to that chapter. `onError` does nothing, per its own comment, so a failed load leaves whatever the recycled view showed before. That is usually another chapter.

I'll keep a `currentCallback` field on the holder, set it in `bind`, and have both `onReceiveHtml` and `onError` return early if the holder's current callback isn't `this`. The comparison is by identity, not equality. Stale results become no-ops. I considered cancelling the `HtmlTask`, but the holder keeps no task reference, and cancellation doesn't reliably stop a result already being delivered. The identity guard covers both cases. For the current callback's error, I'll clear the view with an empty `loadDataWithBaseURL` so no foreign content remains, and I'll update the KDoc to say so. A test should bind a holder twice, deliver the first callback's result last, and assert that the view is unchanged. It should also assert that a current-callback error clears the view, while a stale error leaves it alone.